The list-action callback class names its captured fields after things they usually don't hold: $installedApps, $viewModel and $navController carry different objects depending on the switching index. The comments make it worse. One says the second constructor's slot holds a set of selected items for index 0, and another mentions a "MutableValue" where the code casts to MutableState. Anyone debugging a ClassCastException here is misled. I want field and parameter names that claim nothing false and comments that match the casts. Behaviour and argument order for existing callers must not change.

Right now ListActionFunction captures three Objects plus $switchingField, and invoke dispatches on the index. Index 0 calls appListItems, casting $installedApps to List, $navController to Set and $viewModel to SettingsViewModel. Index 1 calls languageItems with $navController cast to State. Index 2 calls observeSettingsLifecycle, treating $installedApps as a LifecycleOwner and $navController as a MutableState. The default casts $navController to PermissionsGate and $viewModel to MutableState. So $navController never holds a nav controller, and $installedApps is sometimes a LifecycleOwner. The names are wrong in most cases, and a reader who trusts them looks for the wrong object.

The comments repeat the problem. The doc on the second constructor, which takes a SettingsViewModel and a State, says index 0 stores a set of selected items there, but that constructor fills the slot with a State, while index 0 casts it to Set. The default-case comment calls the value a MutableValue, while the cast is to MutableState. I'll rewrite the second constructor's doc to describe index 2 and $third, fix the MutableValue wording, and soften the class doc so it says the names don't show the field's role.

I'll use positional names, $first, $second and $third, rather than trying to pick a meaningful name per field. No single meaning fits every index, so any descriptive name would be wrong somewhere. Splitting the class into one type per index would give real names, but that changes every call site and the dispatch model, and the sibling callback classes follow the same switch pattern. A rename keeps the blast radius small. The tricky part is the first constructor: its parameters arrive in the order (installedApps, navController, viewModel), so the second argument lands in $third and the third in $second. I must keep that positional order exactly, naming the parameters (first, third, second), or existing callers would silently swap objects.

The fields are public, so anything that reads $installedApps, $viewModel or $navController directly still needs a look and has to move to the new names. The sibling classes, such as ScreenSupplier, PermissionToggleFunction and ScreenCallbackSupplier, have the same misleading names and MutableValue wording, and I'll give them the same treatment so the set stays consistent. Runtime behaviour doesn't change: an unexpected index or wrongly typed capture still ends in a ClassCastException from the casts.

A test should build each index through both constructors and check that invoke passes the right captured object into each parameter of the target function. In particular, the first constructor's second argument must reach the Set or PermissionsGate slot, and its third argument the SettingsViewModel or MutableState slot. That pins the argument order that the rename must not disturb.